The SSO executor only works with the SSO client library through single-letter types: the client is `l`, the sign-in type is `o`, and the exceptions are `c`, `d`, `e` and `f`. Reading or changing the auth flow means guessing which failure is which. The permission case, where the client asks for revoked permissions, is especially hard to spot. The library now offers descriptively named types, and the executor should use them with no change in behaviour. The permission-result handler also needs to be callable from outside its package, so that an activity elsewhere can forward runtime permission results to it.

Today the abstract `invoke` takes an `l` and declares `e` and `f`. `toggleExecute` gets that client from `getSsoClientManager`, which declares `c`, `d` and `f` and asks `SsoSessionManager.INSTANCE` for an `o.INAPP_WEBVIEW` client with the given environment and `false`. The executor then catches `d` on its own. It reads `getRevokedPermissions()` from it, starts the runtime permission request and returns true. Any other exception falls into the general `catch (Exception t)`.

The library now exposes the same things under readable names. `SsoClient` replaces `l`, and `SsoType` replaces `o`. For the exceptions, going by how each name is used here:
- `SsoException` replaces `e`
- `SsoServiceException` replaces `f`
- `SsoCapabilityException` replaces `c`
- `SsoInitializationException` replaces `d`, the one that carries `getRevokedPermissions`

I plan to swap each name one for one: the imports, the `invoke` signature, the local in `toggleExecute`, the catch clause, and the signature and body of `getSsoClientManager`. I considered catching the shared base `SsoException` in one place. I am not doing that, because the permission case has to stay separate and come first, and the throws lists should keep saying exactly what each call can raise.

`onRequestPermissionsResult` is package-private today. I am making it public so that an activity in another package can hand permission results to it; the loop inside it stays as it is. I am also importing `R` from `com.syvelor.vue.atv`. It is probably wanted for a resource lookup in this file, such as a Toast text, but that still needs a look.

The subclasses that override `invoke` must change too. The ones in `AuthManager` move to the `SsoClient` parameter and the new exception names. `AuthManager` itself moves from implementing `i` to implementing `ExternalSsoEventListener`, and its `onExternalSsoEvent` now takes `SsoClient.ExternalEventType`. That file also switches from `legacyClientId` to `getClientId()`, which I should check resolves to the intended client id. Any other overrides of `invoke` probably need the same update.

One edge case needs care. The new `SsoInitializationException.getRevokedPermissions()` as written returns an empty array, so the permission request could start with nothing to ask for. How `startRequestRuntimePermissions` and the result loop behave with an empty set still needs a look. Beyond compiling, a test should pin down that:
- a thrown `SsoInitializationException` leads to the permission request and a `true` return, not the generic failure path;
- `getSsoClientManager` still passes `SsoType.INAPP_WEBVIEW`, the environment and `false`;
- `onRequestPermissionsResult` can be called from outside the package with the DUID read permission result.